The sectioned baseline profile writer in writeProfile builds each section through a class named q18. That name says nothing about its role, so the code that assembles the dex, class and method sections is hard to read and review. The class holding one section's type, bytes and compression flag should have a name that describes it, and every use should follow that name.

Right now, when the version equals sectionedVersion, writeProfile collects sections into an ArrayList<q18> of capacity 3. It builds three of them: type 1 for dex descriptions, uncompressed, then type 3 for classes and type 4 for methods, both marked compressed. The class only holds a type, a byte array and a compressed flag in fields a, b and c, and its doc comment already explains that. Only the type name is opaque. I am renaming it to WritableFileSection, which says what it is: one section the writer is about to put into the file. I am keeping the fields and the constructor signature as they are, so the section table code that reads a, b and c does not change. Renaming the fields too would be nicer, but it would spread the edit into the offset and size table logic, and I want this to be a rename only.

The class moves to its new name in its own file. In this function I need to update the list's type argument and the three constructor calls. Any other file that refers to q18 probably needs the same update, so I should search the project before I finish. There is no behaviour change, so the existing tests that write sectioned profiles should still produce identical bytes. A check that the output bytes are unchanged is the right guard.